The view method named hideLoading does not hide any loading indicator. It opens the alert telling the user that a local file's metadata is broken. The name misleads anyone who reads or calls it. The method should be named for what it actually does, consistently across every view and its state class.

Today BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button, and BaseFragment forwards it to the activity. MainPresenter calls it whenever filesCorruptedDialogPublisher emits. Every hand-written $$State class wraps it in a ShowFilesCorruptedDialogCommand whose tag is already "showFilesCorruptedDialog". Only the method name and the doc comment above the PitcherView state method disagree with the behaviour. I could add a correctly named method and have hideLoading forward to it, but that keeps the misleading name alive. So I rename the method everywhere instead.

The rename has to reach the interface, BaseActivity, BaseFragment, MainPresenter, and each state class: PitcherView, EditPdfView, SetListOptionsView, AutomaticFoldersView, SignInView, SharingView and the others. That means both the override and the command's apply. Any subclass that overrides hideLoading, or any caller that expects it to clear a spinner, still needs a look. The strategy stays one-shot. The doc comment above the PitcherView state method still says it clears loading, which probably deserves revisiting. A test should pin down that an emission from the publisher reaches showFilesCorruptedDialog on an attached view, and that the command is not replayed to later views.